Several Robolectric tests (the MyPage settings test, the program-start no-network test and the news pages tests) rely on no earlier test having left news behind in the same JVM. Some depend on b5 being a site no other test loads, which breaks as soon as another test touches it. Each test should start with nothing stored, whatever ran before it and in whatever order.

Today NewsPagesTest clears the NewsApi2 and NewsRepository singletons by reflection in its @Before, because a fresh client has no HTTP cache. ProgramStartTest and MyPageTest instead lean on a comment saying b5 is loaded by no other test, so neither the database nor the cache holds it. That is an unenforced convention, and NewsPagesTest's reset misses the news database: NewsDb keeps its INSTANCE for the whole test JVM, and lists stored there load without the network.

I'll move the reset into the shared test helpers beside closePages and showPage, and have it null NewsApi2.Companion's and NewsRepository's "instance" and NewsDb's "INSTANCE". Then NewsPagesTest, ProgramStartTest and the MyPage settings test can each call it. The field names differ, so I pair each owner class with its field name. In MyPageTest I call it before building the settings page, so the offline check sees nothing stored. I still need to check that each singleton recreates itself lazily once nulled. The test should pin down that refusing b5 offline happens even after other tests have loaded news.